The UI tests carry identical private helpers, each in its own test class: counting a user's stored entries, waiting while polling, and checking that texts are on screen. Copies can drift apart. They should be defined once and shared, so every test uses the same behaviour and new tests can just call them.

EbookPageTest defines a private static count(list, key, value). It locks on the shared server, walks the named JSON array in server.store(), and counts entries whose uid is "1" and whose key holds the value. ArticleTest has the same method word for word. Both classes already extend WithServer, which owns the static server, so the helper belongs there as a protected static method. I pick the base class over a separate utility because count reads that server directly. Once count is there, EbookPageTest drops its copy and its JsonElement import, and its calls now go to the inherited method without any change.

The shows and tick helpers in HomeTest and TopicPageTest only use the driver, so they move onto AppDriver instead. The synchronized block on server stays as it is, so reads still do not race the server's writes. Running the existing ebook and article tests unchanged should show that the counts come out the same.